Promotion headers can only be read once today. The reader returns the first matching row, or nothing, and then releases the query. Screens that show a source's promotion headers need every header that hasn't ended, in the given locale, and they need the list refreshed whenever the data changes. For the casino source, only the headers of the promo type's event group should appear. Without this, the list goes stale or is incomplete.

Right now PromoHeaderCallable runs its query and builds a PromoHeaderRoom from the first row if there is one, otherwise it returns null. It always releases obj in the finally block. That works for a one-shot lookup but not for a query flow. A flow needs every row, and it re-executes the same query on each table change, so releasing the query after the first read would break the next run. I'm reusing the callable rather than writing a separate list reader. It already resolves the column indices and is keyed by switching_field, so I'll let kinds 0 and 2 mean "the headers' query flows". For those kinds it iterates the cursor with moveToNext into a list sized from getCount, and it keeps the nullable eventGroup handling.

In finally I still always close the cursor, but I release the query only when the kind is neither 0 nor 2. Ownership of the query stays with the flow. The single-row path has to stay exactly as it is. The callers still need a look: the flow file must import this callable, PromoRepository needs promoHeaderBySource, and PromoHeaderRoom gets a casino source constant. Tests should check that kinds 0 and 2 return all rows, including an empty list, and that other kinds still return the first row or null. They should also check that the query is released only for the one-shot kinds.